The move-to-folder test only exercises plain file URIs. On real devices, though, folders come from the system picker as document trees whose ids look like "root:" plus a path, so the path users actually hit goes untested. The test should move a thumbnailed item with a note, plus a text item, between two document trees. The destination already holds a file, and the move list may contain it too. That file must be left exactly as it was and must not be reported as moved, while the progress total still counts it.

Today `folder` hands the screen a destination by calling `onActivityResult` with `Uri.fromFile(dir)`. Every move in `moveTakesThumbnailAndNoteAlongUnderNewNamesAndReloads` therefore goes through file URIs. The test checks that the source ends up empty and that the destination holds four files named with 32 hex characters and a type letter. It also checks that the thumbnail, note and text contents survive, and that the progress label reads against a total of 2. Nothing covers the document-tree branch, and nothing covers an item that is already sitting in the destination.

To cover trees I want a real provider rather than a stub of the file helpers. A small `DocumentsProvider` over the temp folder's parent, with ids of the form "root:" plus a relative path, is closest to what a device's storage provider serves. The app then walks the same `DocumentsContract` calls it walks in production. One snag is that Robolectric's resolver calls the old five-argument `query`, which `DocumentsProvider` refuses. A shadow that forwards to the Bundle form fixes that, and I apply it only to this test through `@Config(shadows = ...)`. I add a `tree` flag on the test class so that `folder` picks `TreeProvider.tree(dir)` over `Uri.fromFile(dir)`. The other tests keep the file path.

For the "already there" case I create Dst with `c-x.valv` in it. I add that file, as listed through `FileHelper.listFiles` on the destination tree, to the view model's list `b` before the click. `b` is probably the pending items, since the test already expects it to be empty at the end. The move then has to meet an item whose source and destination are the same folder. The right outcome is to leave it in place with its content untouched. It should be counted in the progress total, which is why the label's total becomes 3. It must not be reported to the done listener as a moved file.

To observe that report, I wrap `dialog.viewModel.listener` with a lambda. The lambda records the files into a list and then calls the original `onDone`, so the reload that the test awaits still happens. The expected count is 2, for the two selected gallery items. The stray destination file must not appear in it.

The assertions shift to match. The destination now holds 5 files, and the name pattern also allows `c-x.valv`. The text file must be found by the hex-prefixed shape, `.{33}x.valv`, rather than by the `-x.valv` suffix, which would now also match `c-x.valv`. `c-x.valv` must still read "text of c-x.valv" after the move. The remaining checks keep their meaning: the source is empty, the thumbnail and note follow the renamed image, `c` is false, and `b` ends empty. The label uses `state.current` against 3. I also rename the test to say what it now pins down.

On the app side, the reset in `DispatchRunnable` clears the move job's flag and time fields, then the items, then the observer field and the destination before reloading. It refers to the time and observer fields as `d` and `e`, while `MoveJob` no longer declares `startedAt` and `observer`. The two must agree, so `MoveJob` needs matching `d` and `e` fields. Without them the reload path the test waits on will not compile.